The animation-end handler that dismisses the main notice still uses unclear fragment internals: a field named `v` for the fragment manager, and a transaction type `a_2` with single-letter methods `o` and `d`. This makes the notice-dismissal path hard to read and to check. The handler should use the standard public Fragment API, like the other fragments being updated alongside it, and behave exactly as it does now.

When the animation ends on the `atkws_main_notice_layout` view, the listener hides the view. It then reads `mainFragment.v` twice. The first read is used to find the notice fragment by id. The second is used to build an `a_2` transaction, which calls `o(noticeFragment)` and `d()` to get an integer commit result. If the fragment exists, `commitResult` is passed to `Guards.checkNotNull`, even when no transaction was built. These names are unclear, so I read them as the fragment manager, a remove, and a commit. I'll switch to `getFragmentManager()`, `beginTransaction()`, `remove` and `commit()`. `AppInfoFragment`, `NoticeFragment` and `OpenSourceFragment` are moving to the same public names, so this file follows that pattern rather than keeping a local alias.

The null handling has to stay as it is. A null manager leaves both the fragment and the transaction null, so nothing is committed. A found fragment with a transaction still commits and goes through `checkNotNull`. `commit()` returns an int, and that value is boxed into `commitResult`. The `a_2` import has to go. A test should end the animation on the notice layout with a manager holding a notice fragment, and confirm the fragment is removed and the view is gone. A second case should check that a null manager causes no failure.